The countdown's first tick shows the full starting value, and the last tick shows 1, so a 3-second countdown displays 3, 2, 1 and never reaches zero. Each tick should show one second less: a 3-second countdown should display 2, 1, 0, ending on 00:00:00.

Right now `onTick` sets `remainingSeconds` from `millisUntilFinished`, rounded up. `CountDownTimer` ticks right after start, so the first report equals the full value, which is `setEndTime(3)` giving 3. Because of the rounding, the last tick before `onFinish` reports 1. Rounding down instead would still depend on exactly where the millisecond values fall. I want each tick to mean exactly one second gone, so I'll decrement `remainingSeconds` once per tick. The first tick then reports 9 for `setEndTime(10)`, and the sequence ends on 0. I'll update the comment to match.

This relies on `remainingSeconds` already holding the end time when the timer starts, which I should confirm in `setEndTime`. `totalMillis` is still derived from `remainingSeconds`, so a later `startCountdown` resumes from the remaining time.

`CountdownManagerTest` should expect "2 00:00:02", "1 00:00:01", "0 00:00:00" and then `finished`. A screen test should run the newbie float from a 60-second value down to "00:00:" and check that it ends hidden.